The push and message module logs through a class named Log2, which says nothing about what it is for. It is used across the push API, push client, Firebase receiver, image handler and tool init. Callers should use a name that identifies it as the push module's logger.

PushApi imports logging.Log2 and calls Log2.instance.log in registerPush, logging clientPushId and mqttPushId before building the PushInfo. The class itself is a private-constructor singleton, exposing instance and logger through @JvmField, and it writes under the tag "Log2". The problem is only the opaque name. I am renaming the class to PushLog and leaving its behaviour unchanged. The TAG constant stays "Log2", so logcat filters and any tooling that matches on that tag keep working. That is why I rename the type and not the tag.

Every caller has to move along with the class. That means the import and the call in PushApi, the PushClient debug calls, GooglePushReceiveService, ImsToolInit, PushImageHandler, and the file that imports it under the alias MessageLogger. Any other references across the project still need a search. Java callers use instance or logger through @JvmField, so those field names must stay. A build check is the main guard. A small test could confirm that PushLog.instance.log still formats its arguments and still writes under tag "Log2".